Float-valued animatable properties are parsed through several differently named helpers that return different types, so the same kind of value ends up in one shape in one parser and a different shape in another. The "sw" and "t" entries in the shape parser should come out of the same float parsing path, and as the same value type, as stroke widths, rotations and opacities elsewhere. That keeps later code working with one float type.

Right now the property loop in ShapeParser reads the "fc" and "sc" entries with AppHelper2.parseKeyframeData. It reads the two float entries with AppHelper2.parseFloatKeyframeData, passing true, and keeps the results in FloatKeyframeData locals. The layer, stroke and transform parsers are being moved onto a single float parser, CommonUtils.parseFloatValue, which returns ListQueryTask. If ShapeParser keeps its own helper, it will be the one place that still builds FloatKeyframeData. Anything that gets these values would then have to deal with two float types.

I'll call CommonUtils.parseFloatValue and keep passing true, so the parsing flag stays as it is. I'll change both locals to ListQueryTask. I leave the "fc"/"sc" path on AppHelper2.parseKeyframeData, since the other parsers still use AppHelper2 for non-float values too. The composition parameter probably needs to be typed as com.airbnb.lottie.LottieComposition, as the stroke parser's signature now is, so I'll add that import. Whatever builds the result from these two locals probably expects FloatKeyframeData, and its constructor or fields still need a look so they accept ListQueryTask. A test should parse an object holding all four keys and check that "sw" and "t" come back as ListQueryTask with the expected keyframes. It should also check that a missing key still leaves its local null, and that unknown keys are still skipped.